Several classes still carry casts that add nothing because the expression already has the target type. Examples are `(Integer)` on `messageDestID.get()` and `(Boolean)` on a `BooleanParameterKey`'s `getValue()`. They clutter the code and set off redundant-cast warnings. Remove them without changing behaviour.

In `doCondition`, the result of `SolrDataImportBatchProcess.messageDestID.get()` is cast to `Integer`, and `key.getValue()` on `PLConfigParameters.FreeTextSearchEnabled` is cast to `Boolean`. Both casts are probably redundant. The thread-local looks typed as `Integer` and the `BooleanParameterKey` getter looks typed as `Boolean`, but I need to confirm each declared return type before dropping the cast. If one of them really returns `Object`, removing the cast breaks compilation. The same cleanup applies to the matching parameter-key reads and `IType` arguments in the related expression classes, and to the `Object`, `MonetaryAmount` and `BigDecimal` casts in the billing enhancement.

Behaviour stays the same. A null destination still fails the `indexingDestID != null` check and never matches. A null key or null value still makes `doCondition` return false. I keep the ternaries and null checks as they are. A test should pin `doCondition` for four cases: matching destination with the flag on, flag off, flag null, and an unconfigured destination.